Syncing sign records for an earlier year, picked through the year filter on the sign sync screen, wipes the local records for the current year rather than those for the chosen year. That loses this year's data. Sync should replace only the selected year's local records.

In `save()`, I see the code call `syncer.deleteByDate(userId, enterpriseCode, DateUtils.currentYear())` before it saves the fetched records, and it does so whatever year the user filtered on. The year the list was loaded for is held in `data`. When someone picks last year in the search popup and syncs, the current year's local records get removed and last year's are added next to the stale ones. I want the delete to target the year that was listed. So I pass `data` when it is non-null and non-empty, and fall back to `DateUtils.currentYear()` otherwise, which is what the default, unfiltered load shows. I'll also bring the comment above `save()` in line with this.

I should still check that `data` contains just a year string in the form `deleteByDate` expects, and isn't something like a full date. The test seeds one record for this year and one for last year, then syncs each year in turn. After that, each year should have exactly one record, and syncing last year must leave this year's count at 1.